When a page asks to write a BLE characteristic value but leaves out the deviceId, serviceId or characteristicId, it never gets a reply, so its callback hangs. It should instead receive the usual error response, so the page can handle the failure.

Right now the command reads deviceId, serviceId and characteristicId with optString, and if any of them is empty it returns early without calling dataCallBack. The page that sent the request waits for a response that never comes. Every other path probably reports back through dataCallBack, so this early exit is the odd one out. The value field can legitimately be empty, so it stays unchecked.

The fix is to call dataCallBack.onCallBack with AppJsonUtils.getErrorObject().toString() before returning. That reuses the generic error object rather than inventing a new message or error code, which keeps the reply shape familiar to callers. I still need to confirm that AppJsonUtils is imported or otherwise reachable in this file. I also want to check that dataCallBack cannot be null at this point. A test should send a request that omits each id in turn and assert that the callback fires exactly once with the error object and that writeCharacteristic is never called.